When a rider switches online on the home screen and the server refuses (for example because their deposit is too low), the app still treats them as online locally. A refused request should leave the rider offline and show them why.

In HomePresenter, the onSuccess callback that runs before the status update is sent already writes the new state. It sets workOnline on the session to status == 1, using a local oddly named away, and only then calls updateWorkStatus(status). So the session says online even if the server then rejects the change. The deposit prompt may appear, but UserManager.isOnline() stays true. The cause is that the local state is written before the server has confirmed anything.

I'll drop that early write and leave the comment saying the status is stored by updateWorkStatus once the server accepts it. I still need to check that updateWorkStatus really stores it only on acceptance, so that going online and going offline both still update the session when the call succeeds.

The test should set isNeedDeposit to 1 on the backend worker. It then opens the work status layout, flips onlineSwitch, confirms "确定开始接单" in the "上线接单" dialog, and waits for UPDATE_STATUS. It should then check three things: the "保证金不足" dialog shows, isOnline() is false, and the backend worker's workStatus is still 2.